The music service tests fetch posted notifications the long way every time: a cast of the system notification service, a Robolectric shadow, then a lookup by id, repeated across several tests. This noise hides what each test is checking. Separately, the test that checks the playing notification opens the player on the tapped track does not go through a tap at all. It reads the content intent's saved intent by hand instead of using the same tap path the other notification tests use. Tidy this so lookups read simply and that test taps the notification like a user would.

Right now several tests in MusicServiceTest start by casting app.getSystemService(app.NOTIFICATION_SERVICE) to NotificationManager. They then call shadowOf(nm).getNotification(id), sometimes three or four times in one test, because each press or tap needs the notification that is currently posted. The favourite test, notificationButtonsActOnPlayback, and playingAndDailyNotificationsEachOpenTheirOwnTrack all repeat this. playingNotificationOpensThePlayerOnTheTrack does it inline in a chained expression. The boilerplate is identical everywhere and carries no meaning for the test.

I'll put the lookup in one small package-private helper that takes the notification id and returns what the shadow notification manager reports for it. Each call site then shrinks to a single call. That includes the daily notification lookup with id 9515 and every fetch of MusicService.NOTIFICATION_ID.

It matters that the helper queries the manager fresh on each call rather than caching a notification once. After a pause, play or next, the service probably reposts the notification with different actions. That is why the existing tests re-fetch before each press, for example pressing notification_play only after a pause has taken effect. A helper that re-reads every time keeps that behaviour. I'll also keep the places where a test deliberately holds on to an earlier Notification object. In the combined test, `daily` is captured before the playback changes and tapped later, and that ordering is part of what it checks.

For playingNotificationOpensThePlayerOnTheTrack, the current assertion digs out shadowOf(shown.contentIntent).getSavedIntent() and feeds it to shownBy. There is already a tap helper, documented as Android's part of sending the notification's intent. The combined test uses it and compares its return value to the content title. Routing this test through tap(...) makes both notification-opening tests exercise the same path and removes a second, hand-rolled way of resolving the content intent. tap apparently throws a checked exception, since the combined test declares throws Exception. So this test needs the same throws clause added to its signature. I should check that tap returns the shown song name in the same form shownBy did, so the equality against getSongNameEn() still holds.

Nothing outside this test class needs to change. The helper belongs next to tap and press so the notification utilities sit together. Once every use is replaced, the NotificationManager import is still needed by the helper, and Notification is still used in local variables. Whether shownBy remains used elsewhere needs a look. If it becomes unused it could go, but I'll leave it unless it is clearly dead.

The tests themselves pin down behaviour that should not move. The favourite toggle follows the next track after a notification "next" press. Pause, play and next from the notification drive mPlayer and SONG_NUMBER. Tapping the playing notification after starting the second top track opens the player on that track's English name. The playing and daily notifications each open their own track. The refactor should leave every assertion's expected values exactly as they are. Only the way a notification is obtained changes, plus, in one test, the move from reading the saved intent to tapping.